EditRoomManager still reaches profile, item and raw-data values through Java-style getter calls: getMpItems(), getMpRooms(), getItemId(), getObjId(), RawData.getCurrent() and getCookieCost(). Elsewhere in the project these classes are moving to Kotlin properties, so the manager should read them the same way, as mpItems, mpRooms, itemId, objId, current and cookieCost. The counting, uid selection, room lookup and cookie-cost logic must behave exactly as it does now. This is a consistency cleanup that keeps the room-editing code compiling against the property-based API. It should not change any behaviour.

Today getMyItemCount loops over MyProfile.getMpItems().myItemInfos and compares info.getItemId() with the requested id. getEditingItemCount adds MyProfile.getMpRooms().getMyItemCount(itemId, roomNo) to the count of matching itemInfos. getAvailableItemUid builds a uid list from getObjId() values, removes uids already used in itemInfos, and then removes any that getMpRooms().isInUseRoomItem reports as in use. The modify/add split calls getMpRooms().findMyRoomByNo(roomNo). The cost routine adds RawData.getCurrent().findItemData(itemId).getCookieCost() for each entry whose objId is empty. It skips, with continue, any item missing from raw data.

The reason for the edit is the property migration across the codebase. Related files already read RawData.current, AppInstance.context and EditRoomManager.costMode. They also turn overrides like getSectionKey into sectionKey properties, and MyTime accessors into month and monthDay. Once MyProfile, MyItemInfo and the raw item type expose these values as properties, the explicit getter calls here become the odd ones out. If the getters go away, they will probably stop compiling. The migration is not uniform, though. The same related files go the other way for mpPets.getMyPetInfos(), setValue and getBody(). So I should only touch the accessors I know have become properties, and leave method calls like getMyItemCount, isInUseRoomItem and findItemData as calls. I'm not adding wrapper getters or a compatibility layer, because the direct property syntax is what the rest of the code is converging on.

Every loop, condition and early exit stays the same. The empty-objId check still decides whether an item costs cookies. A null from findItemData still skips the item. The copy made with toTypedArray before removing from uidList is kept, so removal during the loop stays safe. If no uid is free, the method still returns an empty string. I do need to check that each new property returns the same thing the old getter did. In particular, itemId and objId on MyItemInfo should be plain backing values and not computed differently.

A test should pin down the same results as before. It should cover the count of owned items with a given id, the editing count including items placed in the room, selection of the first unused uid, with an empty string when none is free, and the total cookie cost. That cost should count only items without an objId and ignore items missing from raw data.